When paying from the add-time or create-session flow, the screen that opened confirm-and-pay sometimes never learns the payment's outcome (success, error, or expired quote). Some screens receive the shared payment state by injection and others take it from their activity, and these can be different objects. All of them need to see the same outcome.

Today ConfirmPaymentSharedViewModel has a plain @Inject constructor with no scope, and its comment says it is scoped to the activity. A screen that injects it therefore gets a fresh instance. A screen that takes it from its activity probably gets the activity's instance. A status or session id posted on one is invisible to the other. The simplest fix that the code itself suggests is to mark the class @Singleton, so the graph hands every caller one app-wide object. If the activity's ViewModel factory resolves through the same graph, as it probably does, it also returns that instance. I prefer this to moving every caller onto the activity provider, which touches many screens. I'll update the doc comment to match.

One edge case is that the instance now outlives any activity. I need to check that onCleared from an activity's store does nothing harmful, and whether the staged quote, screen, status or walletSessionId needs resetting so a later visit does not react to an old result. I am also tightening paymentStatus to a non-null LiveData<PaymentStatus>, so I must check that no caller sets null to reset it and fix the observers' types. A test should inject it twice and assert it is the same instance, and check that a status set from one screen reaches an observer on another.